The contribution bar chart builder no longer fits the shared formatting and scaling helpers, which now work as extensions on the value being formatted or scaled. It should use that style so the module builds, with bar values unchanged.

Right now `toBarEntries` builds three `BarEntry` items at x positions 0, 1 and 2. They hold the member, company and TFR percentages, each passed to a standalone `logScale(...)` call, and a missing percentage falls back to 0f. The helpers are moving to an extension style. The related changes already use `value.formatPercent()` and `value.formatCurrency()` directly on Float. So `logScale` is probably now called on its receiver, and this call site has to follow. I keep the x positions, the order and the 0f fallback exactly as they are.

The one real trap is precedence. Writing `contributionPercentage?.memberPercentage ?: 0f.logScale()` would scale only the fallback and pass the raw percentage through. Each elvis expression therefore needs parentheses before `.logScale()`. Other callers of `logScale` still need a look. A test should check that each bar's y equals the log-scaled percentage, and that a null `contributionPercentage` gives the scaled value of 0f for all three bars.